The eye-care switch in the reader's brightness menu has no visible effect on the page, and when the book is reopened the page carries no trace of eye care either. When night mode is switched in the personal centre while a chapter is open, the open page also keeps its old colours until it is opened again. What is wanted: with eye care on, the page gets a warm, dimmed tint and the text stays readable. The tint comes back when the book is reopened and goes away when eye care is turned off. A night-mode change made elsewhere shows on the open page at once.

On creation, ReaderActivity pushes the stored text size and theme colours from ConfigHelper into the page renderer and, unless system brightness is in use, applies the stored brightness. The eye-mode setting is never read, so the page looks the same whether the switch is on or off. onEventMainThread reacts only to 410013, the unpaid-order retain offer. So a broadcast saying the reading mode changed, which I take to be 110017, is ignored, and the page keeps its old colour style. The menu and the personal centre probably already store the setting and post that event, but I still need to check that the eyeMode switch and the night switch both do.

I will tint the page by setting a foreground ColorDrawable on the reader layout, using a resource colour reader_eye_mode_tint read through ColorCompat. I prefer this to folding the tint into ThemeColors. A foreground overlay stays independent of the colour style, so it sits over day, other themes or night alike, and turning it off simply means clearing the foreground. The tint colour has to be semi-transparent and warm, so that blue drops clearly and red drops a little while the page stays light under dark text. Over night it must leave the page dark. I call applyEyeMode right after the theme is set in onCreate. On 110017 I reread ConfigHelper and reapply both the eye mode and applyColorStyle, so either switch takes effect at once. Reapplying the colour style even when only eye mode changed is harmless.

The test should sample a page pixel beside the text. It should first equal the day background. After the eyeMode switch, the pixel should be warmer and dimmer but still light, and it should be identical after reopening. After switching night on in PersonReadSetActivity, the pixel should turn dark straight away. With eye care then turned off, it should equal exactly the night background of ConfigHelper.NIGHT_COLOR_STYLE.